When the build file is rewritten with the configured application id, any line containing "applicationId" is replaced, including keys like applicationIdSuffix. Those lines get clobbered into a duplicate applicationId entry. Only genuine applicationId lines should be replaced, so suffix configuration survives.

Right now the handler reads the gradle file, splits it on newlines, and replaces any line where `line.contains("applicationId")` holds. The replacement keeps everything before the first "app" and appends `applicationId "<id>"`. A line such as `applicationIdSuffix ".debug"` also matches the substring. It gets turned into a second applicationId declaration, and the suffix is lost. The cause is plain substring matching. I'll switch to a word-boundary regex, `\bapplicationId\b`, so that only the whole key matches. A stricter anchored pattern, leading whitespace then the key, would also skip comment lines. But comments mentioning the key are replaced today, and I'd rather keep that. The comment above the loop needs updating to match.

One edge case stays open. The replacement's split on "app" still cuts at the first occurrence of "app" anywhere in the line. That is only a problem if "app" appears before the key, which I'm not touching here. A test should feed in `applicationId "x"` and `applicationIdSuffix ".debug"`. It should confirm the first is rewritten with the configured id and the second is left unchanged, and that the indentation is kept.